Shared helpers such as JsonUtil and ResourceUtil live under the evfreightforuser module's util package, although other parts of the app need them too. They should be moved to a common timesharinglease util package, and the estimate-price model and its sibling models should be updated to use it.

This estimate-price model implements IEstimatePriceModel and calls HttpMethods. It imports JsonUtil and ResourceUtil from com.ixrelor.timesharinglease.evfreightforuser.util. Those helpers are moving up to com.ixrelor.timesharinglease.util so code outside the freight module can share them. Once they move, the old import paths no longer resolve, so this file must point at the new package. Nothing else in this file needs to change, because the class names and their usage stay the same.

I could leave forwarding copies in the old package. That would give two sources of truth, so I would rather repoint every caller. The charges-standard, vehicle-type, upload-person-info, login, reset-password and verification-code models get the same import swap, and UIUtils and some shared beans move as well. A few of those models also swap a hardcoded base URL for ApiNameConstant.LOGIN_BASE_URL. The real test is that the project compiles, followed by a quick check that price estimation still parses responses the same way.